The cabinet map screen does not reliably draw its content. The cabinet markers passed into the map and the fullscreen toggle icon (which should differ depending on whether the map is fullscreen) are handed over through casts to a plain composable function type that these objects probably do not satisfy. The sheet row's small navigation icon has the same problem. All of them should render without failing, and markers should stay clickable and selectable.

Right now `ComposeUtilsCabinetMapScreen` passes `MarkerListContent(cabinets, onCabinetClick, selectedTitle, selectedMarker)` as the map's `content` by casting it to `@Composable () -> Unit`. The `IconButton` body picks `MapComposableSingletons.lambda2` or `lambda1` based on `isMapFullscreen`, casts it the same way and calls it. As far as I can tell, these objects are really two-argument functions that take the composer and a changed-flags int. A no-argument composable cast either throws or calls them without the composer they need, so the markers and the icon probably never draw properly.

I won't add more casts or another `@Suppress`. I'll give the map a trailing content lambda that holds `MarkerListContent` as a `Function2<Any?, Any?, Any?>` and invokes it with `currentComposer` and 0. The icon gets typed as `ComposableLambda` and invoked the same way. Passing 0 for the changed flags means nothing is claimed as stable, so it always recomposes, which is the conservative choice. `cabinetNavIcon` in the sheet code uses the same pattern with `lambda3`, so it gets the same treatment. The `MapEventHandler` casts for `onMapClick` and `onPOIClick` still need a separate look. A test should check three things: the markers appear and respond to clicks, the icon switches when fullscreen toggles, and the nav icon composes without an exception.